The "view more / view less" truncation of text views sometimes fails: the text shows in full with no toggle, or the line count is wrong. The TextView's layout is often not measured yet when the check runs, especially in lists or before the view is laid out. The truncation should apply reliably once the view has real dimensions.

Right now doResizeTextView captures the full text and schedules its work with tv.post. The Runnable bails out if tv.getLayout() is null, or if the line count is within maxLine while viewMore is true. A posted Runnable only runs after the current message, so it can still run before the TextView has been measured and laid out, for example when the view is freshly inflated or re-bound in a RecyclerView. The layout is then null, the method returns, and nothing retries, so the text stays untruncated.

I'll register an OnGlobalLayoutListener on the view's ViewTreeObserver instead, so the logic runs after layout, when getLayout and getLineCount are meaningful. The listener has to remove itself as the first thing it does. Otherwise it fires on every layout pass, and the span and text changes it makes would trigger more passes. Other call sites that re-invoke doResizeTextView when toggling probably keep working, since each call adds a fresh one-shot listener. A test should check that a TextView with more than maxLine lines, laid out after the call, ends up truncated with the expand text.